The status constants on CommonStatus have names that have nothing to do with what they mean. getMetric is OK, Utilities is game-unavailable, and getResolutionIntent is sunset. This makes every caller, including the release-state mapping in SdkConfigAgentImpl, misleading and easy to get wrong. They should be named after the StatusCode each one wraps.

In SdkConfigAgentImpl, the `when` over endExclusiveAction sends UNKNOWN__ to CommonStatus.getMetric, UNAVAILABLE to CommonStatus.Utilities and SUNSET to CommonStatus.getResolutionIntent. The documentation on CommonStatus shows these wrap StatusCode.OK, GAME_UNAVAILABLE and GAME_SUNSET. Nothing about the names says so, so a reader cannot tell whether the mapping is right without opening the object. I am renaming every field on CommonStatus to match its StatusCode: OK, GAME_UNAVAILABLE, GAME_SUNSET, PROFILE_NOT_FOUND and so on. I am not adding aliases, because keeping the old names would only keep the confusion alive. The fields are @JvmField, so Java callers reference them by name too and probably need a look as well.

This branch only needs its three references updated. The same rename runs through the agents' initCompleted calls, UserAgentImpl, NetflixPlatformImpl and the access resolver. In the access resolver, the `as Status` casts and the Status import can go. Behaviour must not change: a test should pin that SUNSET still yields the GAME_SUNSET status and UNAVAILABLE yields GAME_UNAVAILABLE.